On the download-map-area screen, the location flow breaks down when the device's location settings block it. If the system asks the user to change the settings and the user answers, nothing happens afterwards: location never starts and the screen never learns of a location. When a location start fails because of the settings, the user is also never shown the system prompt to fix them. Both cases should be handled the way the main map screen handles them.

Right now DownloadMapAreaFragment registers gpsSettingActivityLauncher with StartIntentSenderForResult, but the callback is empty. The result of the system's location-settings dialog is thrown away. The view model's errorEvent also goes unobserved here, so a settings failure is never turned into that dialog. MainFragment has just gained the same pair: a launcher whose callback restarts the location session, and an errorEvent observer backed by GpsSettingsResolutionHandler. I want this screen to follow the same pattern.

For the result, GpsSettingResultContinuation already does exactly what this screen needs. It fetches the GnssServices session, waits for locationState, then sets viewModel.locationChanged to true. It is now internal, so I launch it in lifecycleScope from the callback. I don't copy MainFragment's bare start(), because this screen depends on locationChanged being set. For errors, I observe errorEvent on viewLifecycleOwner and pass each event to GpsSettingsResolutionHandler, which probably launches gpsSettingActivityLauncher. I still need to confirm the handler accepts this fragment type and ignores errors that are not about settings. A test should check that a settings-resolution error opens the system prompt, and that answering it leads to locationChanged becoming true.